When an Operator user has no collectors assigned, the report filter comes out as an empty "Collectors.CID in ()" clause, which breaks the report query. Such operators should get an empty report instead. Separately, failures while removing a deleted firewall are printed and swallowed, so callers wrongly see success.

Today, for an Operator, the userSpecCid context entry is built by taking the collection from adminUtil.getColIdForOprUser, calling toString, and stripping the brackets. For an empty collection that leaves an empty string, so the clause becomes "Collectors.CID in ()". That is invalid SQL on most databases and probably makes the report fail rather than return nothing. I plan to store the stripped ID string in a local, check whether it is blank after trimming, and use "1=0" when it is. That matches the "1=1" the non-operator branch already uses, so the filter stays a simple boolean predicate and the operator sees no rows. A test should pin down three cases: an operator with no collectors gets "1=0", one with collectors still gets the IN list, and a non-operator still gets "1=1".

In the firewall removal path, the catch prints the stack trace and returns normally. I will keep the trace but rethrow the exception wrapped in a RuntimeException, so failures reach the caller. Whatever calls this method still needs a look, to confirm it can cope with an unchecked exception.